The financing product bean reuses an order record's fields: the term sits in id, the logo in title, the yield in shopName, the minimum amount in phone, the HTML body in time, and the context path in count. Everyone who touches the financing list or detail screen has to consult a mapping comment to know which getter means what, and mistakes are easy. I want each value reachable under a name that says what it is, while the screens show exactly what they show today. Nothing a user sees should change.

Today OrderInfo holds eleven string fields with order-style names: id, title, shopName, phone, address, price, note, time, count, total and state. It is filled from the financing JSON and passed to the detail screen as the "financingBean" intent extra. The comments in the detail activity and the adapter give the real meaning of each. state is the publisher name, shopName the annualized return, id the investment term, and phone the minimum amount in units of ten thousand. time is the HTML body, count the context path prefix, and title the logo file. In the adapter, price is the status and address the display title. total and note have setters but no getters.

The cause is plain naming drift: the values are right, but the labels are wrong. I want a one-to-one rename, so behaviour stays identical. id becomes investmentTerm, title becomes logoFile, shopName becomes annualizedReturn, phone becomes investmentAmount, address becomes title, price becomes status, time becomes bodyText, count becomes contextPath, and state becomes publishName. total becomes id and note becomes moneyDetailImage, and both keep having only setters, as before. I keep the class name OrderInfo for now. Renaming the type would touch every cast and import for no gain in this step, and the class comment can say it is a financing product. Leaving the names and adding more comments is what the code does already, and that is the approach that has proved fragile.

Because the class is Serializable, renaming fields changes its serialized shape. That is fine for an intent extra built and read in the same app build. But if anything persists these objects, for example in a cache, old data would no longer map, so that still needs a look. The rename must not change value handling. The detail screen still runs Double.parseDouble on the amount and branches on whether it is below 1. A value that does not parse still throws. I am only swapping the getter name there.

Every caller has to move with the rename. The detail activity switches to getPublishName, getAnnualizedReturn, getInvestmentTerm, getInvestmentAmount, getBodyText, getContextPath and getLogoFile. Its stale mapping comment stays, and the log line now prints the logo file, which is what the old getTitle call printed. FinancingAdapter must use getStatus, getTitle, getInvestmentTerm, getAnnualizedReturn and getInvestmentAmount, and its constructor comment can drop the field map. The financing branch of JsonParser, parseFinancingList, must call the new setters with the same JSON keys as before. That pairing is where a slip would silently swap two values, so I check each key against its old setter.

A test should take one financing JSON object with distinct values per key and run it through parseFinancingList. It should assert that each new getter returns the value of the JSON key its old counterpart received. It should also round-trip the object through serialization, as the intent extra does, and confirm every field survives. A screen-level check should compare the rendered company name, return, term and amount text with the current output for the same input, including an amount below 1 and one of 1 or more.